Several activities built on the shared MVP base activity use hook and helper names that no longer match what the base class and utility helpers provide. PlayAudioActivity is one of them, and so are the video, teacher, web view, timer, verify and subscribe screens. Their annotated overrides and helper calls therefore don't line up, and the screens can't be relied on to inflate their layouts or wire their listeners. Each activity should use the names the shared code actually defines, so the app builds and behaves as before.

PlayAudioActivity currently returns its layout from an override named showDialog and wires its listeners from an override named initPlayer, which just calls initListeners. It also calls PlayerController.setStatusListener, CourseRouter.openUrl for the document icon, and SpUtil.getString to read "share_from". The sibling activities show the same drift. The layout hook is called showDialog, the event hook is variously initListeners or initPlayer, and routing is spread across open, openUrl and routeCourse. Every one of these is marked @Override, so a name the base class doesn't declare is a compile error rather than a silent no-op. The fix is to rename each override to the base class's names: getLayoutId, initEvents, and in other screens initView, initData and handleIntent. Call sites move to CourseRouter.route and isNetworkConnected. I'd rather rename the callers than add alias methods to the base class, because aliases would keep two vocabularies alive.

The player call becomes setStatusListener2. That name is unclear, so I still need to check whether it replaces the existing listener or adds one alongside it, because the activity relies on its own onError handling. Switching to getStringOrEmpty changes nothing in behaviour, since the comparison already puts the constant on the left. A test should confirm that activity_play_audio inflates and the listeners attach. It should also check that tapping the document icon pauses playback before routing, and that a share from this screen submits once and then clears "share_from".